In the course download list, a video that is already downloading or queued does not show its progress and status. The row's lookup keys on the chapter rather than the video, so it never finds its task. Rows should recognise their own in-progress downloads so progress displays correctly per video.

Right now the adapter builds a DownloadIndex from the video's cwareId and chapterId. It then checks whether downloadManager.getTasks() contains that index, and only then shows the progress text. The comment says membership depends on DownloadIndex equality. So if the manager keys its tasks by cwareId and videoId, which is how I believe tasks are enqueued, the chapter-based key never matches and the progress view stays hidden. Worse, if videoId and chapterId ever collide, a row could match another video's task. Several videos in one chapter would also share a single key.

I'll build the key from getVideoId() and update the comment to match. I still need to check the place where tasks are added to the manager, and the DownloadIndex equality, so that both agree on (cwareId, videoId). Other lookups that still pass chapterId also need checking. A test should enqueue a video and assert that its row finds the task, while a sibling video in the same chapter does not.